The test `clockInThenStartAndStopTaskOfOrder` in the task and labor jobs test class should be deleted from the suite. It clocks a technician in, then starts and stops task PM-OIL on order 1000041, and waits up to 15 seconds at several points. Nothing else in the test code needs to change.

The test logs in as T1001 and clocks in through the drawer. It then waits until an open "-3" record appears, starts PM-OIL with `asdtbtnStart`, and checks that the open "2" record carries ServiceOrderNo 1000041. Next it polls the list adapter until the row's IsStarted reads "true", stops the task, and waits for the "2" record to close. Last, it asserts that the SOAP log contains "EndTask". That is a long chain of 15-second waits, one of which depends on layout timing and adapter state. The task asks only to delete the test, so I am not trying to make that polling more robust.

The job is just deleting this one method, annotation included. Any helpers it used, such as `clickInTask`, `openTasks`, `open` and `row`, may still be used by other tests, so I leave them alone. It is probably worth checking whether another test already covers the full start and stop flow. The neighbouring `taskStartRefusedWhenNotClockedIn` stays, and so does the rest of the jobs section.